The manage web screen pushes the user's login token into every page its WebView finishes loading, including pages on other sites the user navigates to. The token should reach only pages served from the app's own H5 base address, so it is not handed to other sites.

Right now the WebViewClient's onPageFinished calls WebViewHelper.injectTokenScript(view, token) for any URL, then calls injectPayInfo. I'll gate only the token injection behind an origin check against ApiUrls.h5BaseUrl and leave injectPayInfo running as before. I'm parsing both URLs with Uri and comparing host (case-insensitively), scheme and port, rather than a string prefix test on the URL. A prefix test would also accept hosts that merely start with the same text, and it is sensitive to letter case.

Edge cases: a null url returns false, and a base with no parseable host rejects everything. Default ports both come back as -1, but an explicit default port on one side and none on the other won't match. Tests should cover a same-origin page getting the token, and a different host, scheme or port or a null URL not getting it.